On the "我的" tab, tapping the company info row does nothing, so a merchant cannot see or edit the enterprise name and address. That row should open the company info screen, where the details load from the server and can be edited and saved.

MeFragment's onClick switch handles the table-number switch, feedback (lay_move_txt_ad → SuggestActivity) and several other rows. It has no case for R.id.about_me_company_info, so a tap on that row reaches the switch and nothing happens. The screen that shows and edits the enterprise details is CompanyInfoActivity, which this fragment does not import. The fix is a new case that starts CompanyInfoActivity with an Intent from getActivity(). It follows the same pattern the fragment already uses for SuggestActivity, and it needs no extras, since the activity probably loads the enterprise record itself.

I have to keep the break on the branch before the new case so the earlier case does not fall through into it. The import also has to be added. A Robolectric test should tap about_me_company_info and check that the next activity is CompanyInfoActivity. It should also check that the stored name and address appear, that a blank name is refused with "企业名称不能为空！", and that a valid save updates shortName and address on the server.